The WeChat cleaner screen's view binding class gets its view lookups and click listeners from two helper types imported from a nested path under the support library's ActionBarActivity. What those helpers are is unclear, and the sibling fragment binding classes use the same odd imports. This makes the binding fragile and hard to read or maintain. The binding should use ButterKnife's own runtime helpers, like any generated ButterKnife binding. Every field, view id, error description and click handler must stay exactly as it is, so the screen behaves the same.

Right now the constructor of WXCleanerFragment_ViewBinding fills each field with single-letter calls. It calls `b.b(source, id, description, Type.class)` for plain typed fields. For views that are both a field and a click target, it calls `b.a(source, id, description)` and then a four-argument `b.a(view, id, description, Type.class)`. The clicks go through an anonymous subclass of `a` that overrides a method also named `a`. Both `a` and `b` come from `android.support.v7.app.ActionBarActivity.z`. That is not a place I would expect ButterKnife's runtime to live, and the names say nothing about what each call guarantees.

From how each call is used, the meaning is clear. `b.b` is "find a required view and cast it to this type". The three-argument `b.a` is "find a required view". The four-argument `b.a` is "cast an already-found view". Class `a` is a click listener base with one abstract callback. Those match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one, with the same argument order. So the plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. I will not touch ids or description strings. The descriptions matter because ButterKnife puts them into its exception message when a required view is missing or has the wrong type.

I considered keeping the `a`/`b` helpers and just wrapping them in readable names. That would keep an unexplained dependency in place and still differ from every other ButterKnife binding in the project. Using the library's helpers directly makes this class look like normal generated code. The comments that explain why `viewCleanProgress` and `viewPermissionRequest` are kept stay true without edits.

One behavior point to check: `DebouncingOnClickListener` probably drops a second click that arrives during the same frame as the first. I can't confirm that the old `a` did the same, so quick double taps on the clean or back buttons may act a little differently. Still, debouncing is what ButterKnife-generated code does normally, and for the clean action it is the safer choice. The `onPermissionCloseClicked`, `onPermissionRequest` and `onBackClick` calls pass the clicked view. `onClearClicked` takes none. I will keep both forms as they are.

This is not a one-file change. VideoCleanFragment_ViewBinding and WXImagesFragment_ViewBinding import the same `a`/`b` pair. PhoneAccelerationFragment_ViewBinding uses a `ViewFinder` from the same odd package. All of them need the same swap. After that I want to search the project for any other import from `ActionBarActivity.z` or `ActionBarActivity.binding`, so the dependency can go away completely. I also need to check that each `unbind()` still clears the listeners it stored and nulls the fields. The new listener type is still an `OnClickListener`, so `setOnClickListener(null)` should work unchanged.

A test should inflate the fragment layout and bind it. It should check that every field is non-null and has its declared type. It should check that clicking R.id.da calls `onClearClicked`, that R.id.hs, R.id.oq and R.id.im call their handlers with the clicked view, and that after `unbind()` clicks no longer reach the fragment. A second case should bind a layout that lacks one required id. The thrown exception should name the field, for example 'mTvScan', which shows the description strings still reach the error.